The banner click handler no longer builds: its calls that open doctor search, subscription offers, healthcare package details and the BMI calculator pass named arguments that those screens' factory methods no longer declare. Until this is fixed, the patient home banners cannot be shipped. I want every banner action to keep opening the same screen, with the same flag values and the same fragment tag as before, but written against the factories' current parameters. Tapping a specialty, symptom, Banglalink offer, package or BMI banner should behave exactly as it did before.

Right now the handler calls DoctorSearchFragment.newInstance with specialtyId, isSymptom, from, symptomsId and symptomsName. It calls SubscriptionOffersFragment.newInstance with isTracking, isAllPackage and isLatestPackage, HealthcarePackageDetailsFragment.newInstance with isFromBanner and isFromTab, and BmiCalculatorFragment.newInstance with fromHome. Those factories now take different parameter names, so each named argument fails to resolve. Other call sites are probably being realigned in the same way; the find-doctor action, for example, now goes through DoctorSearchFragment.Companion.

My fix is to rename the arguments and leave every value and tag alone. For doctor search the mapping is specialty, onlineDoctors, source, symptomId and symptom. For subscription offers, the old isAllPackage becomes showButton, isTracking becomes isBanglalink and isLatestPackage becomes fromDashboard. That means the "b2c-bl" branch passes isBanglalink = true and the other offers branch passes false, with showButton = true and fromDashboard = false in both. For package details, isFromBanner becomes isRoute and isFromTab becomes isFromDynamic. I could switch everything to positional arguments, but these calls are mostly runs of booleans, and names protect against a silent swap. Apart from the package id that the package details call already passes positionally, the only exception is the BMI call, where I pass true positionally because it has a single argument.

In the symptom branch, banner.button.actionValue is nullable as it is used there, so I add !! before toInt(). A null or non-numeric actionValue will now throw at that spot, and it is worth checking whether upstream data can ever be missing. The symptom lookup through symptomsMap is unchanged. A test should tap each banner type and check three things: the fragment class, the flag values listed above, and the tags "S", "FSL", "FBO", "FPD" and "BMICAL".